In readFaultWithStartIndex, the result variable is misspelled as "errowString". The catch block also holds a statement, e.toString(), that does nothing. Both make the method harder to read. Clean them up without changing what the method returns or how it handles failures.

Right now readFaultWithStartIndex starts a local named errowString at "unknown DTC fault". It overwrites it with the UTF-8 decoded bytes when the read succeeds, and returns it after the finally block closes the RandomAccessFile through IOUtils.closeQuietly. The name is a typo. The catch block calls e.toString() and throws the result away, so it looks like handling but does nothing. I'm doing a broader naming cleanup elsewhere too, for example the unclear field names in UtilsBasic, and this fits with that.

I'll rename the local to errorString in its three places and remove the useless e.toString(). The catch then swallows the exception exactly as it does today. Logging the exception would be a change in behaviour, so I'm not doing it here. The visible results must stay the same. A test should check that a failed read still returns "unknown DTC fault" and that a successful read still returns the decoded string.